GraphQL query and mutation classes take their scalar type constants from several per-package CustomType enums, such as app.filter.criteria, app.events and app.mutation.petcare. These copies can drift apart. Every generated operation should reference one shared scalar type enum, so that AWSDATE, ID and related scalars are defined once.

In GetWaterIntakeQuery the createDate response field is declared through l_2.a with CustomType.AWSDATE, imported from app.filter.criteria. The sibling activity classes use the same import. The reminders and meals queries import their own CustomType from app.events and app.mutation.petcare. Scalar mapping is therefore spread across duplicate enums, and a change to one does not reach the others. The fix is to point every operation at app.pet.records.ScalarType. In this file that means swapping the import and the AWSDATE reference. Field names, the create_date wire key, the non-null flag and the empty conditions list stay as they are. Editing each local CustomType in place would keep the duplication, so I am not doing that.

ScalarType must expose every constant these classes use: AWSDATE, AWSDATETIME, AWSTIME and ID. Other operations need the same swap. The old CustomType enums still need a look before anything is deleted. A test should parse a water-intake response and check that createDate still maps through the AWSDATE scalar adapter.